The flight control screen's album button has no test coverage. We want a test that proves tapping it opens the photo album screen, that the album is locked to landscape to match the flight screen, and that the album page's return button closes the album and sends the user back to flight. This protects the round trip from silently breaking.

The DroneTest suite already drives ActGpsCtrl through openScreen() and reads private views with its field() helper. It exercises the center fragment and its mileage display, but nothing exercises the album entry point. The button lives on the fragment returned by ActGpsCtrl.getFragment(ctrl) under the field name albumBtn. Clicking it probably starts ActAlbum with an explicit intent. I want one test that covers the whole path: click, intent target, orientation, and return. Otherwise a regression in any step could leave a pilot stuck on a portrait album or with no way back.

I'll read the intent with shadowOf(ctrl).getNextStartedActivity() and compare its component to ActAlbum's class name, rather than only checking that some intent fired. Then I build ActAlbum from that same intent, so it starts the way it would in real use. Orientation is declared in the manifest, not set at runtime, so I check getActivityInfo(...).screenOrientation against SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I still need to confirm the manifest declares exactly that value. Last, I pull the FrgmAlbum through the activity's albumFragment field, click its returnButton, and assert that album.isFinishing(). The test needs new imports for ActAlbum and FrgmAlbum, and it depends on those field names staying stable.